The generated binding classes in ab.damumed.databinding look up their child views through a helper from the separate viewlib package. They do not even agree on its method: some call ViewFinder.findView and others call ViewFinder.findChildViewById. Every binding should rely on the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead of this side library. Then all bindings share one well-known implementation and the project can stop depending on viewlib for this. The behaviour of bind() must not change: the same views are found, the same types are cast, and missing ids are reported as before.

Right now the bind method of RefferalsChildItemBinding walks a nested chain of lookups. It looks up divider, imgGroup, txtPaid, the three txtTitle and three txtValue views, viewServiceName, viewValues and viewValues2, all through ViewFinder.findView. Before each lookup it sets id, so a failure names the view that was missing. Each result except divider is cast to its declared type. Only when every child is present is the root cast to LinearLayout, and a root of the wrong type throws ClassCastException there. The other binding classes use the same pattern under a mix of names, and some of them are written with a labelled block and break instead of nesting.

The need is consistency and fewer dependencies. The binding code should call what AndroidX view binding itself provides, not a private helper whose method name even differs between files. The call site shape is the same: a root view and an int id in, a view or null out. So the smallest faithful change is to swap the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I am leaving the control flow and the casts as they are, and I am not restructuring the nested ifs into the labelled-break style some siblings use. That would widen the change without changing behaviour. The explicit casts stay even though ViewBindings' method is generic and could infer the type, as HealthIndicatorsItemBinding already relies on. They are harmless and keep this edit mechanical.

The main thing I have to be careful about is semantics. findChildViewById searches the children of the given view. I should confirm that ViewFinder.findView did not also match the root itself or search differently. If it did, a layout whose root carries one of these ids would bind differently afterwards. The root-as-LinearLayout cast happening only after all lookups must stay in the same place. The divider lookup must stay uncast, so any view type with that id is still accepted. The id bookkeeping also has to remain in front of each call so the reported missing view is unchanged.

Beyond this file, every binding class in the package that imports viewlib.ViewFinder needs the same switch. That includes EventsChildItemBinding, FragmentHelpdeskRequestsItemBinding, CheckListsTemplatesChildItemBinding and HealthIndicatorsItemBinding, and probably more. The build configuration must also make androidx.viewbinding available, which is probably already the case but needs a look. Once nothing references viewlib, the dependency can likely be dropped, but I will check for other users first.

A test should inflate the item layout and call bind. It should check that each field is the expected view. It should also check that removing any one child makes bind fail naming that child's id, with the first missing view in lookup order reported. A root that is not a LinearLayout should still end in ClassCastException. Running the same checks on the sibling bindings would pin down that the switch is purely a rename.